Several test classes in the app each carry their own low-level plumbing. UserInformationActivityTest opens a raw HTTP connection to check the registered user on the server. ResetActivityTest keeps private touch and drag helpers. This duplication makes the tests harder to read and keep consistent. The wanted outcome is that tests use the shared screen-driving helper for these steps, and that no test behaviour changes.

Right now UserInformationActivityTest checks the server side of a profile update by hand. It builds a URL to the register endpoint with the openid, opens an HttpURLConnection, sets POST, reads the whole stream as UTF-8 and parses the "ret" object. ResetActivityTest does something similar for touch input: a private drag helper dispatches a down event, ten interpolated moves and an up event, then calls ScreenDriver.idle. Both are generic chores that belong in ScreenDriver, which the tests already use for idle.

I'll use a ScreenDriver.call taking the URL and a body string, passing an empty body to match the earlier POST with nothing written, and a ScreenDriver.drag that takes the step count explicitly. I pass 10 steps, matching the old loop. The call helper probably needs to keep POST and UTF-8 decoding so the JSON assertions on nickName, gender, city and headerUrl still hold. The unused HttpURLConnection, URL, SystemClock and MotionEvent imports then go. The existing assertions already pin the behaviour, so no new test is needed.